The clear-all setters in the Qt element implementations, both on the element context and on the element itself, take a parameter named `refreshNeeded`, yet it sets the clear-all flag. The misleading name confuses readers. The parameter should be named for what it actually controls, consistently across all these elements.

In this pseudotranslate element, the context's protected `setClearAllNeeded` assigns its argument to `_clearAllNeeded`. The element's private `setClearAllNeeded` forwards its argument to `provideRealContext().setClearAllNeeded`. Both name the argument `refreshNeeded`, which suggests a different flag. The same pattern repeats in the cleanup, bilingual import, bilingual export, advanced and populate-uniques elements. In bilingual export, someone has even added a Javadoc apologising that the parameter name differs from the field. I want to rename the parameter rather than document the mismatch, and drop that apologetic comment.

The rename is purely local. Parameter names are not part of a Java method signature, so callers and overriding behaviour are unaffected, and no logic changes. I'll apply it everywhere the pattern occurs so the elements stay uniform. Other elements may have the same leftover name and still need a check. No new test is needed beyond existing ones still compiling and passing.